The RSS channel tests write their fixture files through a small private helper that opens a file stream, writes the bytes and closes the stream by hand. If the write throws, the close never runs and the file handle leaks. That can leave temporary files locked, especially on Windows, and make the temporary-folder cleanup fail. The helper is also needless boilerplate in a test class. The tests should write fixture bytes with the standard library in a way that always releases the file. Every test should keep writing exactly the same bytes, including the ISO-8859-1 encoded fixture.

Right now `RssChannelTest` has a private static `writeBytes(File, byte[])`. It creates a `FileOutputStream`, writes the array and calls `close()` on the next line, with no try/finally. If `write` throws, the stream is never closed. The file handle stays open until garbage collection, which can get in the way of deleting files under the `TemporaryFolder` rule (`myFolder`) on platforms that lock open files. The helper also pulls in `FileOutputStream` and `OutputStream` imports only for this purpose. It is called from `writeFeed`, from the reload step in the item test, from the failing-update test for the plain-text and no-channel files, and from the charset test.

The simplest fix is `java.nio.file.Files.write(Path, byte[])`. It opens, writes and closes the file itself and releases the handle even when the write fails. With the default options it creates the file or truncates an existing one. That matches what `new FileOutputStream(file)` does now. This matters because several callers write into files that `myFolder.newFile(...)` has already created, and the reload step overwrites a file that already holds a feed. I could instead wrap the stream in try-with-resources and keep `writeBytes`. But a helper that only forwards to `Files.write` adds nothing, so I will drop it and call `Files.write(file.toPath(), bytes)` at each call site. That lets me remove both stream imports and add the `java.nio.file.Files` import.

The byte arrays have to stay exactly as they are. Each caller still encodes its string with `getBytes("UTF-8")`, and the charset test still encodes with `getBytes("ISO-8859-1")`. That way the declared-encoding check still reads a real Latin-1 "Café". I must not switch to `Files.write` with lines or a charset here, because that could add line separators or change the encoding. Writing the raw `byte[]` keeps the file contents identical.

There is one edge case. In the failing-update test, `missing.xml` is deliberately never written, and that should stay so. `Files.write` would create the file if it were called there, but no call site writes that file, so it stays absent. `writeFeed` keeps its signature and still returns `pFile.toURI().toURL()`. Other tests that may use it probably need no change, though I should check that nothing else in the project refers to the private helper. Since it is private, that is unlikely.

No new test is needed, because this only changes how test fixtures get written. The existing assertions are the check. After a reload with only an "Only" item, the title is still "News" and the description is empty. The missing file, the non-XML file and the `<rss>` without a channel still fail to update. The ISO-8859-1 fixture still decodes to "Café". If all of these still pass, the fixture bytes are the same as before, and the temporary folder now cleans up without leftover open handles.